The generated factory and injector classes take their dependencies as an unclear `rz.a_2` provider type instead of the standard `javax.inject.Provider`. Callers that hold standard providers cannot hand them over directly. These classes should accept the standard provider type so wiring stays consistent and understandable.

Right now `IncomeViewModelFactory` stores its `IncomeStateHolder` source as an `rz.a_2<IncomeStateHolder>`. It takes the same type in both its constructor and its static `create`. Its `get()` calls `get()` on that provider every time, so each `IncomeViewModel` receives a current state holder. That per-call behaviour is what the doc comment promises, and it stays as is. The trouble is only the declared type. `rz.a_2` has an unclear meaning, and it differs from the standard provider interface that Dagger wiring expects. Anyone building this factory would have to adapt a real provider first.

I'll switch the field, the constructor and `create` to `javax.inject.Provider<IncomeStateHolder>`, and leave `get()` and `newInstance` alone. An adapter that wraps one provider type in the other would be possible, but it adds a layer for no gain. Changing the signature directly is simpler. The other generated factories and injectors need the same change: `NewPelroTorViewModel_Factory`, `MainDialogViewModel_Factory`, `ClientFactory` and the member injectors. Some of them also implement `ix.e_2` where `dagger.internal.Factory` belongs. Whatever calls these `create` methods probably needs a look too. A test should build the factory from a standard provider and check that every `get()` asks the provider again.